The change-device-ID screen is harder to read than it should be. A comment in onCreate says "u call" where it means the unregister call in onDestroy. The entered ID text sits in a variable named adValue, which suggests an ad rather than a device ID. Both should say what they mean, with behaviour unchanged.

In onCreate, the comment explains that EventBus registration is paired with a call in onDestroy, so onRefreshEvent only gets events while the screen exists. It calls that the "u call", which reads like a typo. It should name the unregister call outright. In the btnAdd click listener, the text from edtId goes into adValue. Then it is checked for empty, which shows the "请输入ID" toast. Otherwise it is converted and passed to DoorBellService.client.changeDevId with bid. The name adValue says nothing about holding the typed ID.

I'll rename it to idText, since it is the raw text before conversion. I'll change the comment wording as well. This is a local rename plus a comment edit. Nothing outside the listener refers to the variable, so no other code has to change. The empty check, the toast and the changeDevId call stay as they are. No new test is needed beyond confirming the screen builds and behaves the same.